FtpServerThread spells out some types by their full package names (the FTP interface and several java.io exceptions) while the rest of the class uses short names. That inconsistency makes the class harder to read. The class should read uniformly, with behaviour unchanged.

The class declares that it implements alvivel.ftp.FTP, and it catches java.io.FileNotFoundException, java.io.EOFException and java.io.IOException by their full names. Elsewhere it uses short names such as ObjectOutputStream, Socket and SocketException. This is purely a readability cleanup. I am switching these to simple names, which matches the file's existing style, instead of qualifying everything. The one thing that can break is resolution. I still need to check that the import block at the top of the file covers FileNotFoundException, EOFException and IOException, either individually or through a java.io wildcard. FTP is probably in the same package as this class, but I should confirm that, and add an import if it is not.

No logic changes. When the file is not found, the client is still sent a Long of -1. An EOFException still breaks out of the command loop. An IOException during transfer still prints "File transfer incomplete". The main check is that the class compiles. An existing download or transfer test covering a missing file and an interrupted transfer would pin that behaviour down.